The pedal part on/off use cases (Modulation here, plus PitchBend, Articulation1, ModulationAlt and Portamento) declare their results with an unclearly named type, `b_2`, even though their docs and callers treat them as RxJava `Completable`. I want their signatures and error branches to use `io.reactivex.Completable` consistently, so the code reads and composes like the rest of the reactive layer.

Right now `ChangePedalPartOnOffModulationUCImpl.apply` returns `b_2`. It builds the result with `b_2.m { ... }`, which checks the spec for `ControlChange2.Modulation` before calling `applyModulationSwitch`. That method has Main, Layer and Left branches, and every other part falls to `b_2.v(LogicErrors.createLogicError("非対応パートです"))`. The result already goes through `enhanceCompletable` from `app.rx`, and the Portamento use case's KDoc says `@return Completable`, so the type name is the only thing out of line. I will swap the import to `io.reactivex.Completable` and retype `apply`, `applyModulationSwitch` and the factory calls. I keep the `.m` and `.v` member calls as they are rather than rewriting them to other builders, because this is a type cleanup and not a behaviour change. I still need to check that those names resolve on `Completable` in this project.

The spec-check ordering and the logic error for unsupported parts stay as they are. The sibling use cases need the same swap, and the Portamento one also imports `enhanceCompletable` from `rx` rather than `app.rx`, which I'll fix. The use-case interfaces probably need retyping too. Tests should pin down that an unsupported part yields the logic error, and that the spec check fails before any instrument call.